When a device scan on the JD device list screen comes back with no devices, the "no data" view appears, but rows from the previous scan stay in the list adapter. Those stale devices should be cleared, so the list never shows or keeps devices that are no longer found.

Today the callback that receives `infos` posts a delayed runnable to `mJdDevicesListView`, so the work runs on the UI thread and the scanning animation stays up for at least 2000 ms. When the result is null or empty, the else branch hides `scanning` and shows `ll_nodata`, but it never touches `mJdDevicesAdapter`. Whatever rows an earlier successful scan put there stay in the adapter. The comment above the post even says so plainly: the old rows are left in place. That state is inconsistent. The empty view says there are no devices while the adapter still holds stale entries that could come back into view or be acted on.

The fix is to call `mJdDevicesAdapter.replaceData(null)` in the empty branch, inside the same posted runnable, so it runs on the UI thread like the other view updates. I also need to update the comment so it says the rows are cleared. I still need to check that `replaceData` handles null, probably by treating it as an empty list, and that it notifies the adapter. A test should run a non-empty scan and then an empty or null one, and confirm the adapter ends with zero items and the no-data view is visible.